The notifications settings screen's view model no longer builds. It calls its collaborators by method and property names they probably do not expose. These include the theme repository, the push settings and roaming interactors, the router, the connectivity monitor and the notification analytics, plus a couple of Rx and LiveData helpers. The screen needs to compile again against the APIs that exist today. Its behaviour should stay the same: dialogs still open and return their results, toggles still reflect and change subscriptions, and analytics still carry the same source tag on the open and result events.

The view model is written against a vocabulary its dependencies probably do not have. Theme state is built from appConfigurationRepo.getThemeFlow().asLiveData(). Dialogs go through router.actionWithParams(...).subscribe and router.showDialog. The connectivity check calls connectivityMonitor.isConnected() as a function. Push toggles use observeCampaignPushes, observeBookingPushes, isOrdersSubscribed, unsubscribeFromOrders, setPushEnabled and unsubscribeCampaign. Roaming is watched via observeRoamingOrdersEnabled. Analytics use trackOpen and trackResult. subscribeBy and asLiveData are imported from app packages. The chains also call IoScheduler.main(), and IoScheduler currently only has get().

I have two options: add aliases on every collaborator, or rename the calls here. Renaming here keeps the fix local to one file and avoids growing the public surface of shared interactors and the router. I add an alias only where the view model's name is reasonable and widely used in this file. IoScheduler.main() appears in several chains, so I add main() returning get() there rather than touching each observeOn. For the Rx helper I switch to the rxkotlin subscribeBy extension. I also switch to the app's toLiveData for the theme, fed from observeTheme().

Router calls need care because the result types differ. The unavailable-notifications dialog yields an Int? where 0 means "turn on", so it becomes navigateToAsync<Int>. showDialogThenRun expects a Boolean confirmation, so it becomes navigateToAsync<Boolean>. The fire-and-forget internet dialog becomes navigateTo. isConnected becomes a property read. The type parameters must match what the subscribe lambdas already declare. Otherwise a null Int or a mistyped Boolean would fail at compile time or misroute the result.

Several renames are not obviously the same operation, and each needs a look before I trust it. Campaign and booking streams map to marketingFlow and serviceFlow, and isOrdersSubscribed to isServiceEnabled. The orders unsubscribe becomes onLogout(account.token). Campaign unsubscribe becomes onMarketingConsentChanged(accountId), and setPushEnabled becomes setSubscription(accountId, subscribe). The roaming toggle reads observeRefreshNeeded(), which by name sounds like a refresh signal rather than an enabled flag. I need to confirm it emits the roaming-orders enabled state the switch expects. The onLogout mapping needs the same check, to confirm it only unsubscribes from orders and does nothing broader.

Analytics should keep the contract that the comment describes: the same source tag goes out with the open event and the result event. trackOpen(source) becomes trackNotificationAction(ANALYTICS_SOURCE, "notifications"). trackResult(source, enabled) becomes trackNotificationToggle(ANALYTICS_SOURCE, result == 0, "notifications"). Both events keep ANALYTICS_SOURCE and share the same extra "notifications" argument. The logic around them stays as it is: the API 33 permission branch, the inProgress guard in runIfInternetConnected, and the early return when the profile is missing. AccountView also gains manageErrors, mapping profile update success, refresh failure and update failure onto the callbacks the settings screen uses. It is probably the screen's way of wiring those outcomes and needs checking against its call site.

Tests should pin the behaviour these renames could quietly change. A dialog result of 0 must lead to the turn-on path, and any other value must not. A confirmation of false must not run the action. Without a connection, the internet dialog must open and the action must not run. Switch states must follow marketingFlow, serviceFlow and the roaming stream. The newsletter toggle must call setSubscription with the negated subscribedToNewsletter flag. Both analytics events must carry ANALYTICS_SOURCE.